Across the project, view lookups still cast the result of findViewById to the concrete widget type, for example in the flow picker. These casts are now redundant, and lint flags them as noise. The lookups should drop the casts while behaviour stays exactly the same.

In FlowPicker, the window's content view is set to the flow picker layout. The code then fetches fl_names, ok and cancel through window.findViewById, with explicit casts to TagFlowLayout and Button. Since the API level where findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. So these casts add nothing, and they are what the redundant-cast warnings point at. I am dropping the casts and leaving the assignments otherwise as they are. The fields keep their declared types, so inference resolves to the same classes. If an id ever pointed to the wrong widget type, the ClassCastException would still occur at the assignment, just as it does now.

The same pattern shows up in NamePicker, DoubleTextPicker, the Royal dialogs, the login adapters and HeaderHolder, so I am doing one sweep. I do not touch any place where the result is passed straight into a method call and is not assigned, because the compiler cannot infer a type there and the cast may still be needed. I will probably want to grep for any of those. No new test is needed. A build with unchanged behaviour, plus the picker still opening with working buttons, is enough.